The notification list screen still calls its "unread list" and "mark as read" endpoints over plain HTTP, as do many other screens across the app. Every backend call should go over HTTPS so requests carrying the user token use an encrypted connection and aren't refused where cleartext traffic is disallowed.

This fragment makes two backend calls. The loader builds a NotifyTypeListRequest against the unread-list endpoint, and signReadNotifyType(msgId, position) builds a NotifyTypeReadRequest against the read endpoint. Both attach the token from KidsMindApplication, and both URLs are hardcoded string literals that start with "http://". The fix is to change only the scheme to "https://" and keep the host and path as they are. I could move the URLs into a shared base-URL constant, since AppConfig already holds a couple of endpoint constants. But URLs are spread as literals across many classes on several different hosts, so that refactor is much larger than this change needs. Swapping the scheme in place keeps behaviour identical apart from the transport.

The same swap has to happen everywhere else: payment, login, VIP lists, focus lists, application startup calls, and the AppConfig constants. I still need to check that HttpConnector handles https URLs without extra setup, and that each host actually serves these paths over TLS. A test or a search should confirm that no "http://" endpoint literals remain and that both notification calls hit the https URLs.